The example number shown for a region currently comes out in national format, and it may be a fixed-line number. Users entering a phone number need a hint that is a mobile number in international form, including the country code, so the placeholder matches what they are expected to type.

Today formatForRegion asks phoneUtil for an example number of type FIXED_LINE_OR_MOBILE and formats it NATIONAL. It then replaces dashes and parentheses with spaces using PhoneNumberPatterns.dashesAndParens. The result can be a landline-looking number with no country code, which is a poor hint when the field expects a mobile number that can be dialed from anywhere. The fix is narrow: request MOBILE as the example type and format it INTERNATIONAL. The dash and paren cleanup and the null check stay as they are.

Some regions may have no mobile example. In that case getExampleNumberForType probably returns null, and the method then returns null as it already does when no example exists. Callers should tolerate that, which is worth a look. Tests should pin a known region, checking that the output starts with the "+" country prefix, has no dashes or parentheses, and that an unknown region still yields null.